When a dose in the unreported medicines list is marked as taken or missed, the row removed after the server confirms is not always the one that was reported. Removal goes by a remembered list position, and the missed report uses a remembered medicine id. Both are shared and get overwritten by later taps or by other lists. If a second report goes out before the first reply arrives, or the list shifts in the meantime, the wrong dose can disappear from the screen or be reported. Each confirmation should remove exactly the row it was sent for.

Today the adapter has one shared takenMissedCallback. When a reply carries a "message", it shows a toast, calls unreportedMedModelArrayList.remove(remPosition) and refreshes. If "message" is missing, the exception is swallowed and the row stays. remPosition is a static int, set from the view tag when "taken" or "missed" is tapped. The missed dialog sends remMedId, another static, set when the missed button is tapped. So the row to remove and the id to report are read when the reply arrives or the dialog is submitted, not fixed when the request is made.

That is the cause. Tap "taken" on row 2, then on row 5 before the first reply comes back, and remPosition is 5 when the first reply lands. The wrong row goes, and the second reply then removes whatever now sits at index 5. Because both fields are static, a second adapter instance can overwrite them as well. Also, once one row is removed, every later index shifts, so a position saved earlier no longer points at the same dose.

I will stop reading shared state in the reply and bind each request to its row instead. A small factory method, takenMissedCallbackFor, will take the UnreportedMedModel being reported and return a callback that removes that object from the list. Because the argument is typed as the model, remove resolves to the object overload rather than the index one, so shifted indices no longer matter. If the object is already gone, remove does nothing instead of dropping some other row. Removal by object depends on how the model defines equality. Unless UnreportedMedModel overrides equals, this is identity, which is what I want, but I still need to check. The taken button will pass unreportedMedModelArrayList.get(position) when the request is built.

The missed path has one more step, because the dialog can open either at once or from the reasons-fetch callback. I will add a non-static remModel field, set it next to remMedId on the missed tap, and copy it into a final local when showCustomDialogMissedMedReasons opens. On submit, that local supplies both the callback and the id sent, via reportedModel.getId(), in place of the static remMedId. I am not making remMedId non-static, since other code may read it and that needs a look first. Copying the model when the dialog opens means a later tap cannot change which row an already-open dialog reports.

The statics remPosition and remMedId are still assigned on each tap. I am leaving those assignments alone because other classes may depend on them. The dialog's doc comment should be updated so it says it reports the row of the last missed tap in this adapter, not the one behind remMedId. A reply without "message" should still leave the row in place, and the toast text is unchanged.

A test should send two taken requests for different rows and deliver the replies in reverse order, then check that each removes its own model and nothing else. It should also check that a reply for a model already removed leaves the list unchanged. For the missed path, it should tap missed, change remMedId or tap in another adapter instance, submit the dialog, and assert that the id sent and the row removed belong to the original tap. Finally, a reply that lacks "message" should keep the row.